When submitting a main-game bid fails, the submit button stays hidden. This happens when the server rejects the bid (for example because the result is already declared), when the response cannot be parsed, and on a network error. The user is left with no way to retry. After any failed submission the button should be visible again.

The submit flow in PlayBidMainGameActivity probably hides btnSubmitGame before the Volley request goes out, to block double submission. The hiding is likely elsewhere in the file and needs a look. On success the screen moves on. The failure paths are the server's "Failed to submit Game" toast, the JSONException catch and onErrorResponse. They only show a message or log and dismiss pDialog, so the button never comes back. I'll set btnSubmitGame back to View.VISIBLE in each of those three places. Leaving the success path alone keeps the guard against submitting the same bid twice. Simply never hiding the button would lose that guard.

The existing MainGameBidTest case covers the server rejecting the bid: it gets the "result of FF Day is already declared" toast. That test should also assert that btnSubmitGame is VISIBLE, while keeping its checks that no bid was stored and the wallet is still 5000.